Once the scroll viewport holding this panel shrinks to the panel's minimum height or width, the panel's preferred size stays stuck at that minimum for good. Children added later and later resizes no longer change it, so content can be clipped or scrolled wrongly. The pinned size should last only until the panel's layout is next invalidated.

When the parent is a JViewport, the two viewport-tracking checks compare the minimum against getPreferredSize(). If they differ and the viewport is no larger than the minimum, they call setPreferredSize with that minimum on one axis and return false so the viewport scrolls. setPreferredSize makes the value an explicit override. From then on the panel's computed preferred size is never consulted again, so added children or a new content size cannot change it. The old comment says this clears the size cache, but the real effect is a lasting pin, not a cache entry.

I want the same behaviour without making it permanent. I will write the pinned Dimension into cachedPref and keep the early return false. I also need to confirm that cachedPref is what getPreferredSize returns and that invalidate resets it, which the new comment relies on. A test should shrink the viewport to the minimum and check that the preferred height is pinned and tracking returns false. It should then add a child, revalidate, and check that the preferred size is computed again. The width case needs the same test.